ExpiryChecker and its sibling use cases use a placeholder type, `admg`, as their "no value" marker instead of Kotlin's standard `Unit`. Because of that, they can't interoperate cleanly with use cases and result helpers that expect `kotlin.Unit`. Switch ExpiryChecker to `Unit` so its inputs and returns line up with the rest of the codebase.

ExpiryChecker imports `app.ui.admg` and uses `admg.INSTANCE` in three places. It is the return value of the invoke path, it is the local assigned on the odd-parity branch just before that branch throws, and it is the argument passed to `smartTaskStoreCheckUseCase.execute` before the result goes through `Results.fetchWithRetry`. Related classes are moving to `kotlin.Unit` at the same time, including ConsentCheckFunction, MediaSessionController, ScanBreachesCall and the policy classes. That means `execute` on the store-check use case probably expects `Unit`. Leaving `admg` here would either not compile or fail a cast at runtime, as the MediaSessionController comment about casting to admg warns. I considered aliasing `admg` to `Unit`, but a straight swap to the standard type is simpler. The work is to replace the import and the three uses, and to keep `adst`, which is unrelated.

Behaviour should not change. The parity branch still throws, and passThrough, isRetryable and neverRetry are untouched. Any remaining references to `admg` elsewhere in the project still need checking. A test should confirm that the even-parity path returns `Unit.INSTANCE` and that the store check receives `Unit.INSTANCE`.